This multi-case lambda class is hard to read and review. It compares against bare numbers, 8 for view visibility and -1 for an activity result code, and relies on comments to say what they mean. Several locals have meaningless names like floatValue, f, f2, intValue and booleanValue. There are also unused locals and casts that add nothing. I want the class tidied so that each case reads plainly, with intent-revealing names and the platform's named values in place of bare numbers. Every case must behave exactly as it does now, including the exception messages.

The class packs many unrelated behaviours into one invoke switch, and several of them are harder to follow than they should be. Case 0 checks getVisibility() against 8 and needs a comment to say that means View.GONE. The Google login branch compares resultCode to -1, with a comment saying that is Activity.RESULT_OK. The scroll case works with floatValue, f and f2. The index case uses intValue, and case 9 uses booleanValue. None of these names says what the value is for. My goal is only readability, so every change has to keep the current behaviour.

For the magic numbers, I import android.view.View and android.app.Activity and compare against View.GONE and Activity.RESULT_OK. Both are compile-time constants whose values are the 8 and -1 the old comments name, so the comparisons do not change and the comments can go. In the scroll case I rename floatValue to delta and f to sign, and fold f2 into the scrollBy call as delta * sign. The arithmetic stays the same: the argument is multiplied by sign before scrollBy, and the result is multiplied by sign again. The test is still abs(consumed) < abs(delta), and the cancellation message keeps the same wording with the renamed variables in the same places. The index case becomes index and case 9 becomes clearRequested, with no logic change.

Next is dead code. In case 10, eventChannelArr and channel are read from Events.channels and never used. Before deleting them I want to confirm that reading Events.channels[2] has no effect the code depends on. It may be the first touch of the Events class and so trigger its static setup, and an index 2 read could throw if the array were shorter. I doubt anything relies on either, but it needs a look. At the end of the input-event case, an else branch only computes an unused isHover, and it can go. The java.util.Collection import becomes unused once its one cast is removed.

Then the redundant casts. In the drag case, the cast of dragEvent to DragEvent only makes sense to drop if that field on DragAndDropEvent is already typed as DragEvent, so I need to check its declaration. In the grid case I want to write state.getItems().isEmpty() and a plain negation of viewModel.getEndReached().getValue(). That compiles only if getItems() returns a collection type and getEndReached() is a generically typed state that yields a Boolean. Case 9 still needs an explicit Boolean cast on a MutableState, so I cannot assume the end-reached state is typed. I have to confirm it before removing that cast, or keep the cast.

I am deliberately not splitting the switch into separate classes or moving these cases elsewhere, even though its shape invites it. That would change how callers build these lambdas, and the case numbers are probably relied on elsewhere. Renames and constants get the readability benefit without touching any call site. Other files that change alongside this one still need a check that they do not depend on any removed local or import.

Tests should pin down behaviour rather than names. Case 0 should still draw for visible views and skip drawing for GONE views. The login branch should still take the success path only for a RESULT_OK code. For scrolling, a shortfall should cancel with the same message text in both directions, and a zero delta should never cancel. Index bounds should still throw for -1 and for count, with the same message. Case 10 should still track the event before its panel check.